DeviceQrInfo's hashCode and toString rely on shared helpers with unclear names and behaviour, so it is hard to check what they compute. I want both methods written out plainly. They should keep the documented hash order (serial, host, port, isHttps, fnv1aHash, multiplying by 31 each step) and the "DeviceQR(...)" text, so the class reads on its own and its results stay easy to verify.

Right now hashCode starts from serial.hashCode() times 31, then passes the running value through ProcessUtils.hashString for host, DataClassSupport.hashInt for port and ProcessUtils.hashBoolean for isHttps, and finally adds fnv1aHash.hashCode(). toString assembles its text through ViewModelProviderHelper.startBuilder and DataClassSupport.closeToString. None of these names tells me what it does, and the class comment has to explain the arithmetic for them. I'll inline the formula the comment describes. Each step adds the field's hash, using Integer.hashCode for port and Boolean.hashCode for isHttps, then multiplies by 31, and fnv1aHash is added last. I'll build the string with a plain StringBuilder, keeping the "DeviceQR(" label and the field order. I also want the Intrinsics import, presumably for the null-tolerant comparisons in equals.

One edge case needs attention: host now gets hashCode() called on it directly. The class comment only says serial and fnv1aHash must be non-null. I need to confirm host is never null, and update that comment to match. A test should pin hashCode for known field values against the hand-computed formula. It should also check that equal instances hash the same, and assert the exact toString text.